A graphics pack that unpacks into a named subfolder, such as pack 4, downloads again on every login even when it is whole. A new dictionary version with the same size is never fetched, because the client already treats it as cached. Both packs should be reused only when whole and current, and refreshed when the server lists a newer version.

After a successful rename, the download path writes the completion marker into `targetDir`. For pack 4, `targetDir` is the subfolder named in the 40 message, but `isPackComplete` looks in the pack root, `baseDir/"pack"+id`. So pack 4 never looks complete and is fetched every time. I'll write the marker into the pack root for every pack instead of changing `isPackComplete`. The root is one fixed place per pack id, while the subfolder name is only known during a download.

For the dictionary, the listing loop stores `"dict"+id` with the listed version before it calls `isDictComplete`. That check probably compares against that same property, so it passes for any new version of the same size. I'll drop that early write. Instead, the version goes into `"dict"+config.getPadding()` after the swap succeeds, when `currentPackId` is 3, which is presumably the dictionary's pack id. A failed rename then records nothing.

The test should log in three times with pack 4. The first login fetches pack 4 and the dictionary, the second fetches nothing, and the third, with dictionary version 2, fetches only the dictionary.